In a party room, when the game picker sheet is open and the room screen is recreated, for example by a rotation, the screen crashes. The system tries to rebuild the sheet it was showing and cannot, because the sheet only works when it is handed a listener at construction. We want the room screen to survive recreation. A sheet that comes back without anyone to receive a pick should simply close. Tapping the game icon afterwards should open a fresh, working picker. Users rotating a phone mid-session should not lose the room.

VoiceMoreGameDialog takes its MoreGameCloseListener as a required constructor argument. It reports a tapped game through onGameClosed and the close/end button through onEndGameStateChanged, then calls dismissAllowingStateLoss. When the activity is recreated, the fragment manager rebuilds shown fragments through their no-argument constructor. This class has none, so the restore fails and takes the room screen down. Even if it could be built, it would have no listener to report to, because the listener belongs to the old screen.

The fix that fits is to give the constructor a nullable listener that defaults to null. That gives the class a no-argument constructor the system can use. In onViewCreated, if the listener is null, the sheet calls dismissAllowingStateLoss and returns before initView and observeViewModel. I considered moving the callback to an activity-scoped interface or to fragment results so the rebuilt sheet could keep working. That touches the host and how the sheet is opened, though, and a closed sheet after rotation is acceptable: the user just taps the game icon again. The two callback sites also need safe calls, since the type becomes nullable. Normal openings always pass a listener, so their behaviour is unchanged. The class header comment should mention that a rebuilt sheet closes.

The test enters an owned party room and switches the mode through settings until roomMode is 2. It opens the sheet from voice_extend_item_game and confirms it is found by VoiceMoreGameDialog.dialogTag. It registers lifecycle callbacks to capture the new ChatroomLiveActivity, then recreates the activity. It checks that no sheet remains under that tag and that the new screen's game icon opens a sheet that is added. A short sleep precedes each click on the game icon, probably because of a click debounce.